PrivacyConsentFragment still extends BasePrivacyFragment and reports failures through an error-handler entry point that the rest of the app is moving away from. It should become a Hilt-injected fragment, so its injected fields are populated, and should use the same exception-display path other fragments now use.

Today PrivacyConsentFragment extends BasePrivacyFragment and declares an @Inject crashlyticsHelper. A Hilt_PrivacyConsentFragment base exists, extending SignoutFragment, which wraps the component context and calls inject() in onAttach. Switching the superclass to it is what gets the fragment's fields populated by Hilt. I need to check that SignoutFragment provides whatever BasePrivacyFragment gave this fragment (binder setup, finish behaviour). Otherwise the new hosting PrivacyConsentActivity, which passes its intent extras as arguments, will break.

In the error path the current code logs e, calls ErrorHandler.handleError only when e is non-null, then clears setSubmitting(false). handleError is being renamed to showFragmentException across fragments such as CertCheckinWelcomeFragment and CertDetailFragmentVB, so I make the same swap here. A null error must still only be logged, and the submitting state must still reset. A test should pin down exactly that: a null error still leaves the button not submitting, and a non-null one reaches showFragmentException.